The device action handler that ships in the app still implements the date wheels' year-selection listener and carries the whole year-change routine, with its picker, wheel-listener and month-adapter imports. Nothing in the app builds this handler over a date wheel picker, so that code can never run. It only bloats a class that is already hard to read and makes the handler look like it drives the date wheels. The built handler should keep only the callbacks that are really used. The unused routine should stay on record, unchanged, with the other parts that are kept out of the build.

The built DeviceActionHandler implements a long list of callback interfaces, and WheelSelectListener is one of them. Its onItemSelected casts tertiary to the date wheel picker and treats the index as an offset from startYear. It stores the resulting year as currentYear, then rebuilds the month wheel's adapter. If start and end year are equal, the adapter runs from startMonth to endMonth. In the start year it runs from startMonth to 12, in the end year from 1 to endMonth, and in any year strictly between, from 1 to 12. In the first three cases it clamps the current month item to the new adapter's last index. It then calls updateDayWheel with a day range cut to startDay or endDay when the chosen month sits on a boundary, and 1 to 31 otherwise. It passes primary and secondary as the two string lists.

For any of that to run, something has to create this handler with a WheelDatePicker in tertiary and register it as the year wheel's listener. The copy of DeviceActionHandler that is kept out of the build is where these dead parts are collected. Its own note says no file builds this listener over a WheelDatePicker. Before I move the method, I still want to search the project once more. I am looking for any place that hands a DeviceActionHandler to a year wheel, or that uses it through WheelSelectListener, because such a place would stop compiling once the interface is gone.

I could simply delete the method. I prefer to move it into the out-of-build copy instead. That keeps the routine readable next to the other parked pieces, and it matches how the rest of this cleanup treats dead code. The CallbackDispatcher measurement interceptor, for example, is moved into a second copy rather than thrown away. So the method goes over word for word: the same casts, the same boundary branches, the same comments. The interface joins that copy's supertype list, and its doc comment gains a line naming the year listener as excluded.

In the built file, three imports are used only by this method and the supertype: the month adapter type o0ooOOo_2, the WheelDatePicker alias, and the OnItemSelectedListener alias. I will drop all three and move them into the other copy. WheelSelectListener also leaves the supertype list here. primary, secondary and tertiary stay as they are, because other kinds in this class still read them. I will check that no remaining branch needed any of the three imports.

One edge case is that other interfaces in the class may declare a method with the same name and signature. Then onItemSelected would still need to exist here, and removing it would break the override. I will check the remaining interfaces for that signature before deleting it. I also want to leave the moved logic alone rather than tidy it on the way. For instance, the end-year branch derives the month as the item plus one, while the equal-year and start-year branches add startMonth. The month wheel is also not clamped in the in-between-year case. A move should not change behavior silently, even for code that does not run.

For verification, the main check is that the app module still compiles and that DeviceActionHandler is no longer a WheelSelectListener. If a test exercises the handler, it should show that the remaining kinds behave exactly as before, with the same callbacks and outcomes. It should also fail if the year listener comes back into the built class. A plain text comparison of the parked method against the old one confirms it moved unchanged.